The compare classes in the topology comparison code are full of redundant casts around getOriginalObject(). Examples are casting its result to ModelObject, or casting `this` or a local RoleCompare to its own declared type before calling it. These casts are noise. They make the compare logic harder to read and trigger unnecessary-cast warnings, and a reader may wrongly think getOriginalObject() returns something looser than a ModelObject. I want these casts gone across the compare classes, with behaviour left exactly the same: equality, hashing, toString and compare results must not change.

In SqlServerProcessCompare, equals, hashCode, toString and compareObject all wrap getOriginalObject() in a (ModelObject) cast, even though the value is stored straight into a ModelObject variable or has getGuid() called on it. The same happens with other receivers. In compareObject, `this` is cast to SqlServerProcessCompare before calling getOriginalObject(). In the roles array comparison, compareLeft and compareRight are cast to RoleCompare for the missing-left and missing-right results. The sibling compare classes have the same pattern. In RemoteDebugManagerCompare, getOriginalObject() is declared to return ModelObject, yet its body casts originalObject to RemoteDebugManager.

The casts are pointless because getOriginalObject() is already typed as ModelObject. That is clearest in RemoteDebugManagerCompare's override. It is probably the ICompare contract too, since the other classes call it on a plain ICompare reference such as thatObj or o and need the result as a ModelObject. I should confirm the declared return type on ICompare before removing them. If it returned Object, dropping the casts would not compile. Casting `this` to its own class is an identity cast.

I am only deleting casts, not reshaping the code. I leave the ((SqlServerProcessCompare)o) cast before getOriginalObject() in compareObject alone. It is redundant for the call itself, but it does narrow an ICompare parameter, so I won't touch it in this pass. I also leave the refMap guard exactly where it is. The comments say the empty result must be stored before any attribute comparison so recursive compares stop, and nothing here should move that put. The unguarded InterfaceIntrospector lookups before the try block stay as they are as well.

On edge cases, removing an upcast to a type the expression already has cannot change runtime behaviour. A null from getOriginalObject() still makes getGuid() throw inside the existing try blocks in equals, hashCode and toString, with the same fallbacks. For RemoteDebugManagerCompare, dropping the downcast to RemoteDebugManager removes a check that could throw ClassCastException if originalObject ever held another ModelObject. That probably never happens, because the constructor presumably takes a RemoteDebugManager, but I should look. Passing compareLeft.getOriginalObject() or compareRight.getOriginalObject() into ObjectCompareResults without the RoleCompare cast resolves to the same constructor overload, because the argument type is still ModelObject. In WebSphereSharedLibraryCompare, the (ModelObject) null argument is the one spot where a cast might disambiguate overloads. I need to check that ObjectCompareResults has no other two-argument constructor that a bare null would make ambiguous. The same goes for the cast on compareObject's return in WebVirtualHostConfigDirectiveCompare, which should already return ObjectCompareResults.

The same cleanup applies to WebVirtualHostConfigDirectiveCompare, WebSphereSharedLibraryCompare, RemoteDebugManagerCompare and the rest of the generated-style compare classes. I should apply it consistently rather than piecemeal.

Tests should pin down that nothing changes. Two compare objects wrapping model objects with the same guid are still equal and hash alike. Wrappers around different guids are unequal. A wrapper around a null original object gives false from equals, super.hashCode(), and the default toString. A roles comparison with a role missing on one side still produces left-missing and right-missing nested results that carry the original role object. A repeated compare of the same pair still returns early through refMap.